The access-log model's field and accessor names do not match what they hold. The username sits in a "device model" field, the status in "locale", the access time in "host name", the allowed flag in "boot count", the IP in "MAC address", and so on. Every caller needs a comment to explain the mapping, and it is easy to put a value in the wrong column. I want the model's fields to be named after the log columns they fill, so that code writing or reading access-log entries is self-explanatory. Stored data and behaviour must stay exactly as they are.

Today DeviceInfo is filled by position rather than meaning. In this file the imap log entry puts the account username into setDeviceModel, the status into setLocale, accessedAt into setHostName, the country into setAppVersion, the allowed flag into setBootCount, the IP into setMacAddress and the formatted date into setSerialNumber. The last-status lookup also reads getLocale to get the status. AuthPushDbHelper's comment admits that getDeviceModel goes to user_name and getBootCount to result. So the naming confusion is the only problem. The data path itself works.

I could keep the old names and add more comments, or wrap the class in a second, better-named type. Either way the mismatch stays. Renaming the fields and accessors in DeviceInfo to the column meanings fixes it in one place: userName, appName, organization, dateTime, randomKey, appId, location, result, ipAddress, pushQuery, formattedDate, timeStamp and id. Each old field maps one-to-one to a new one. Defaults have to carry over exactly. randomKey and appId still start as empty strings, id and result start at 0, and every other String stays null until it is set.

Every caller has to move together. That means this file, including the status comment that mentioned "boot count", plus insertLog, the update-or-insert path that sets the result, both log readers in AuthPushDbHelper, and MyFirebaseMessagingService. Other callers probably exist and still need a search for the old getters. A test should insert a log and read it back, and confirm that each column (user_name, result, datetime and the rest) holds the same value it held before the rename. It should also check that Manual-Denied is still stored as "Denied-for 8hrs" with result 0.